A spline through only two points, with tangents given at both ends, comes out wrong. The arc is not symmetric even when the tangents are mirror images, and intersections with it are off. A two-point spline should give exactly one correct Hermite arc.

When the spline is built, a first HermSpline from objPoints.get(1) to objPoints.get(2) is always added using deriv0 and deriv1. The loop then covers points 3 up to num - 1. After that, deriv0 is set to deriv1 before the final segment is built with the end tangent. With num equal to 2, the loop does nothing, so two things go wrong. The first segment duplicates the final one. Then deriv0 is overwritten with the start tangent's neighbour value instead of keeping the start tangent. As a result, the last segment starts with the wrong direction, and lookups across the spline see an extra, stale arc.

The smallest fix is to guard both steps with num > 2. Then, for two points, the final segment is the only one and it uses the original start tangent. I would rather not restructure the whole loop, because three or more points already work and should behave exactly as before.

A test should pin this down with points (0,0) and (8,0), both tangents pointing towards (4,4), and a tangent line y = 1 touching the arc at x = 4.